Across the rules classes and the board UI, a Move's `from` and `to` fields mean the opposite of their names. `to` holds the square the piece starts on and `from` holds the square it lands on. Applying a move, undoing it, finding a move from a tap, walking a capture chain, highlighting cells and animating all depend on this reversed reading. It confuses anyone who reads or extends the code, and any new caller that takes the names at face value gets the direction wrong. Make `from` the start square and `to` the landing square everywhere, with unchanged game behaviour.

Today CheckersRules documents the inversion in its class comment. A Move's `to` is the start square and `from` is the landing square. The apply path shows it. For SimpleMove and BeatMove it copies the checker from `cellAt(move.to)` into `cellAt(move.from)`, clears `to`, promotes at `from`, and for BeatMove searches for follow-up captures from `cellAt(move.from)`. undoMove does the reverse and demotes at `to`. findMove pairs the caller's `from` argument with `move.to`. The jump-continuation loop takes its next cell from `initialMove.from`. Nothing here is wrong in behaviour. It is only inverted relative to the names, and the class comment exists to warn about it.

I want to fix the meaning of the fields rather than add more comments or rename the fields. Renaming would touch every Move user anyway. Swapping which field the generators fill, and then reading them straight, keeps the public shape of Move and removes the warning comment. The class comment shrinks to describe only the rules. The apply method's doc already mentions the shift, and it changes to say the piece goes from `from` to `to`.

The fields have to flip consistently at every reader and every writer, or moves silently run backwards. In this class that means the SimpleMove and BeatMove branches of the apply method. Promotion and the chain search from the landing cell move to `to`. undoMove moves the checker from `to` back to `from` and demotes at `from`. findMove matches `move.from` against `from` and `move.to` against `to`. The continuation cell in the jump filter becomes `initialMove.to`. The other CheckersRules variant, with its undo and apply-raw paths and its continuation filter, changes in the same way. So do DraughtsRules' apply and its orthogonal-jump filter. BoardGame changes its auto-select, highlighting, hasMoveAt, the captured-checker lookup and the animate and setChecker calls. The move generators, probably collectJumpTargets and the simple-move builders, must now store the start in `from` and the landing in `to`. I still need to check those, along with any serialization, notation or AI code that reads Move.

Edge cases worth care are promotion, where promotion has to land on the destination cell and demotion on undo has to find the piece back on its origin cell, and multi-jump chains, where the next search must start from the landing square. The MoveFilter built from the previous move likely compares positions, so I should confirm it still excludes the reverse direction under the new meaning. The BeatMove branch clears `captured` independently, so that part needs no change.

Tests should pin the meaning down directly. Apply a simple move and assert the piece now stands on `to` and `from` is empty. Undo it and assert the reverse. Apply a promoting move and check that the king sits on `to` and undo restores a man on `from`. For a double capture, assert the continuation is generated from `to`. findMove should return the move whose `from` and `to` equal the arguments. A full game replay should give the same result as before.